The shared helpers for network requests, toasts, confirmation dialogs, and date and price formatting are each called under several names across the app. This screen alone uses send, showText, showHint, showChoice, formatRequireTime, getAge, formatTimeRange, formatPrice and formatNow, and other screens use different names for the same operations. This makes the helpers hard to find and to keep consistent. The helpers are being reduced to one name per operation, so this transfer-application screen has to use those names. What it shows, sends and records must not change.

This activity calls the shared helpers under names that do not match the rest of the app. Network calls go through RequestHelper.send with an ObjectSuccessCallback: the target-doctor lookup, the employment-list lookup, the patient-by-MPI lookup and loadUnEmptyEmployment. Toasts use both ToastUtil.showText and ToastUtil.showHint. The unsaved-changes prompt in handleBackPress uses CustomDialog.showChoice. Dates are formatted through formatRequireTime, getAge, formatTimeRange and formatNow, and the clinic price through MoneyUtils.formatPrice. The screens being converted alongside this one use yet other names for the same operations, such as sendRequest, showError, showMessage, showAlert, formatAge and formatPriceNumber. That is the problem: one operation, many spellings.

The target set is request for every RequestHelper call, show for every toast, showConfirmDialog for the two-button cancel/exit dialog, formatTime, calculateAge, formatPeriod and now on DateUtils, and format on MoneyUtils. I am only renaming calls here. The action objects, callback types and arguments stay the same. The ObjectSuccessCallback bodies, the "取消"/"退出" button labels and the "yyyy-MM-dd HH:mm:ss" pattern passed for the appoint date all stay as they are. The three appoint-record builders each set the appoint date, so all three need the same change.

One choice needs care. Elsewhere, the single-button alert with a focus-restoring callback moves to CustomDialog.showConfirm, while the five-argument cancel/exit form becomes showConfirmDialog. handleBackPress must therefore use showConfirmDialog, not showConfirm, even though the shorter name is tempting. Similarly, the hint toasts here ("请先选择医生", "医生信息不能为空", "请选择符合患者的情况") and the no-workplace toast all collapse to a single show. I need to check that the old showHint and showText did not differ in duration or styling in a way anyone relied on. If they did, a single show changes the look, and I should say so rather than hide it.

The date helpers are where behaviour can quietly drift. formatRequireTime(requestTime) becomes formatTime(requestTime). formatTimeRange(start, end) becomes formatPeriod(start, end). getAge(Date) becomes calculateAge(Date). I should confirm that each consolidated method returns the same string as the one it replaces: the same pattern for the request time, the same separator and date handling for the source period, and the same age text, including how partial years are counted. The age call sits inside a try that prints the stack trace and leaves ageView unchanged on failure, and calculateAge must keep throwing or returning in a way that still suits that. The period call is also wrapped in a try, so an exception from formatPeriod would silently leave resetTemplate unchanged. I should keep that in mind. MoneyUtils.format must render the price the same way formatPrice did after the "¥" prefix. The other screen moves both formatPrice and formatPriceNumber to PriceUtils.format, which suggests they were meant to be equivalent, but I should still verify this for MoneyUtils.

Other screens are being converted at the same time, and the old names will probably be dropped from the helper classes. Any caller still on the old names would then stop compiling, so I will search the project for each old name. The compiler will flag stragglers once the old names are gone.

Tests should pin the observable output rather than the call names. They should check that formatTime, formatPeriod and calculateAge return the same strings for representative inputs that the old methods produced. That includes a birthday just before and just after its anniversary. They should check that MoneyUtils.format renders whole and fractional prices the same way as before, and that now with the given pattern yields a correctly shaped timestamp. On this screen, a test should check that the back press with changed data still offers cancel and exit in that order, and that the submit validations still stop with the same toast text before any appointment record is built.